After a folder is added, the mapper that receives addFolder's saved flag sends it to the folder-lock update instead of reloading that folder. The folder should be reloaded with the flag, so the screen shows the folder as saved.

Today ToggleMapper holds a FolderManagePresenter and a folder id. Its call casts the incoming value to Boolean and passes it, together with the id, to updateFolderLock. The class comment still describes a stream of lock flags. The stream it is meant for, though, is probably the saved flag coming out of addFolder. Handling that flag is a reload of the folder, not a change to its lock. So I point call at the presenter's loadFolder, passing the same folder id and flag, and rewrite the comment to say what the mapper binds.

The mapper's behaviour otherwise stays as it is. Any value that is not a Boolean still throws ClassCastException, and null still reaches the target method as null. I still need to check two things. First, that loadFolder on FolderManagePresenter takes a String and a Boolean and returns what the downstream subscriber expects. Second, that every ToggleMapper.create call site really sits after addFolder and not after a lock toggle. A test should check that call forwards the exact id and flag to loadFolder and never to updateFolderLock. It should also check that null passes through and that a non-Boolean value throws.